Deleting a note from the note editor decides whether to send the note's uuid to the collect center based only on whether a uuid is present. It should decide by the note's origin instead. For origin 0, the delete should send only the empty content and no uuid. For any other origin, it should send the uuid. The delete path should follow the same origin-based contract as the rest of the editor's traffic with the provider. Otherwise a delete can send the provider a request in a form it does not expect for that kind of note.

Right now the positive button of the delete dialog in NoteEditorActivity builds a Bundle. It adds "note_data_uuid" whenever TextUtils.isEmpty(noteUuid) is false, then saves empty content, which removes the note. So an origin-0 note that happens to carry a uuid still sends it. The comment there claims the editor's saves send the uuid "the same way" regardless of origin. I want to check that claim against the save path, because origin is the field meant to tell these notes apart.

I'll change the condition to noteOrigin != 0 and rewrite the comment to say that with origin 0 no uuid is sent, so the provider gets only the empty content. The alternative would be to keep the emptiness check and also AND it with the origin. I'm not doing that, because then a missing uuid on a non-zero origin would be hidden rather than passed through. What the provider does with a null "note_data_uuid" still needs a look.

The test has to follow. The collectCenterIntent helper can put the uuid extra unconditionally, since the null-skipping branch no longer matters. deleteRemovesTheNoteFromTheCollectCenter should open the note with origin 1, so the uuid is sent, and assert that only "u-2" remains and that the activity finishes. The follow-up case with a null uuid was asserting uuid-emptiness behaviour that no longer drives the decision, so it goes. An origin-0 delete probably deserves its own test once I confirm how the provider treats a request without a uuid.